When a statement's source is shorter than 15 characters, SQL generation in MetadataSqlGenerator fails with a StringIndexOutOfBoundsException before any SQL is built. Short sources should be handled normally, getting a CREATE prefix unless they already start with CREATE or ALTER, instead of crashing.

To decide whether to prepend "CREATE " (and possibly "OR REPLACE "), MetadataSqlGenerator upper-cases the source and looks for CREATE or ALTER in the first 15 characters. It skips this for GRANT, JOB and COMMENT types. It calls substring(0, 15) without checking length, so any source shorter than 15 characters throws. The existing comment even records this as a precondition. I'll clamp the end index to Math.min(15, source length). Then a short source is checked in full and longer ones behave exactly as before.

I'm keeping the 15-character window rather than switching to startsWith or a regex. That way the current prefix semantics don't change, for example CREATE appearing after leading whitespace or a comment. The comment needs rewording to match. The same pattern in OracleDatabaseV2 gets the same clamp. A null source would still throw. Tests should cover a source shorter than 15 characters with and without CREATE or ALTER, an empty source, and one of exactly 15 characters.